The file discovery test excludes the tree's "tmp" subdirectory with a loose "/tmp/" pattern. That pattern can also match the test tree's own location, so the result depends on where the tree lives. Make the exclusion target only that subdirectory, so the test is stable.

The test builds a tree under root and discovers it with extensions ".txt" and "md". It sets urlExcludes to "/tmp/" to drop the tmp subdirectory. The expected sources are B.MD, a.txt, sub/d.txt and c.pdf, all prefixed by root's absolute path. The catch is that root comes from a fresh test directory, probably under the system temp location. If that path itself contains "/tmp/", the exclude matches every file in the tree, not just the subdirectory. So the test only passes when the tree happens to live elsewhere.

I'll anchor the exclude to root's absolute path plus "tmp/". The excludes are probably treated as regular expressions, and an absolute path can hold dots or other metacharacters, so I'll wrap it with Pattern.quote rather than pass it raw. I'll also compute abs before configuring the source. The expected list and the single-file c.pdf source stay the same. The test should still show that only the tmp subdirectory is skipped, wherever the temp root is.